The bubble level code is full of redundant explicit casts: integer row, column and count values are cast to float before being passed to the hex grid's centerX and centerY helpers, or before being subtracted from a float accumulator. Java already widens int to float in these spots, so the casts only add noise and make the grid-positioning code harder to read. I'd like these unnecessary int-to-float casts cleaned up across the level class, with identical runtime behaviour. No logic, positioning or particle-spawning results should change.

Right now several places in BubbleLevel wrap an int in an explicit float cast before using it. The cases are loading bubbles from level data, finding the lowest occupied row, snapping the shot bubble into the grid, repositioning bubbles, and measuring neighbour distances. In each of these, calls like grid.centerY((float) j) or b.centerX(nx, (float) ny) cast a row index that is already an int. In the particle spawner, spawner.accumulator -= (float) spawnCount casts an int count before subtracting it from a float field.

No bug comes from these casts. They are just clutter. Where a float is expected, Java widens int to float implicitly, and compound assignment to a float field converts the right-hand side anyway. So deleting the casts changes nothing at runtime, as long as each call still resolves to the same method.

That overload question is the one thing I have to check. The call grid.centerX(closest.column, closest.row) already passes two ints without any cast. That suggests centerX takes an int column plus a numeric row, and that dropping the cast elsewhere should resolve the same way. Still, I need to look at HexGrid's declarations of centerX and centerY before relying on that. If an int overload exists alongside a float one, removing the cast would quietly switch to the int version, and it could round or compute differently. If each method has only the float signature, widening gives exactly the float it receives now. Row and column indices are small, so converting int to float loses no precision. The same holds for spawnCount. I'm keeping every other cast in the file, such as the (float) Math.sqrt(...) in the neighbour-distance code, because that one narrows a double and is required.

No other file needs to change. For testing, existing behaviour should come out identical: bubble positions after loading a level, the snap position of a shot bubble, the row height reported for the lowest filled row, and the spawner's accumulator after emitting particles should all match before and after. A clean compile with no new overload warnings is the main check.